The selection update for account-cancel reasons no longer lines up with the reasons fragment and the reason UI model, so this code cannot be used as it stands. Selecting or deselecting a predefined reason should update only that reason and keep its id and text intact, and the updated list should land in the fragment's reasons view model.

The non-default branch of SelectionUpdateFunction treats the fragment as an AccountCancelReasonsFragment, reads its view model's reasons LiveData, and maps the list. Headers pass through. Every OtherReason is rebuilt from the selected text whenever the selection is itself an OtherReason, with no id check. A PredefinedReason is rebuilt only when the selection is a PredefinedReason with the same id. The branch has two problems. It reaches for a viewModel property on the fragment, but the fragment probably exposes its view model as reasonsViewModel now, so I follow that name. It also builds PredefinedReason with id first and the selection flag second. The constructor probably takes isSelected, then id, then text, so I pass the arguments in that order. I still need to check the model class to confirm this, because with a mismatched order the wrong value could end up in the wrong field and the bug would be easy to miss.

Everything else in the branch stays as it is: the header pass-through, the OtherReason rule, and setting null when there is no current list. A test should select a predefined reason and check that only the entry with the matching id changes, that its id and text survive, and that its selection flag equals the input. It should also check that deselecting works, that headers and non-matching entries are left untouched, and that a null list results in null being set.